On the wish detail screen, a blocking relation with the poster should hide commenting and giving. When that relation arrives after the wish is already shown, the screen keeps the old controls. Also, after re-opening the screen with a new intent, `getIntent()` still returns the old intent. The screen should always reflect the current relation and intent.

Today the relation observer in `observeViewModel` only stores the value in `blocked`. `setWish` is what applies the UI state, and the comment next to it says a type 3 relation hides commenting and giving, so `setWish` probably reads `blocked`. If the wish LiveData emits before the relation does, `setWish` has already run with a stale `blocked`, and nothing redraws the screen. I want the relation observer to call `setWish(wish)` again, but only when the value actually changes and a wish has already been loaded. The guard avoids a redundant redraw and a null wish. I prefer this to merging the two streams in the view model, because the change stays local to this class.

Separately, `onNewIntent` never calls `setIntent`. Any later `getIntent()` call therefore sees the original intent, so I'll set it before `handleIntent`. A test should emit the wish first and then a blocked relation, and check that commenting and giving are hidden. It should also check that a repeated identical relation value does not re-run `setWish`.